The effects restore path in ShortsEffectsManager does not line up with the protobuf-lite runtime the project builds against. Saved state is parsed through a message helper and a parse-failure exception whose names do not match the library's types. The lifecycle parameter of the two restore methods also does not use the project's lifecycle host type. Restoring effects, layout, Kazoo settings, engagement panels and exit commands from a Bundle should go through the real protobuf-lite parsing API. Corrupt saved bytes should be caught as the library's parse exception, so a bad entry degrades to "nothing restored" instead of breaking the build or the screen.

Today restoreStateFromBundle only restores from the Bundle when it is non-null and usesLegacyFlow() is false. In that case it pulls several byte arrays out of it. It parses EffectsSettings and hands it to settingsStore.applySettings. It emits an EffectPickerEntry on effectsObservable, parses a LayoutPickerEntry and passes it to setLayoutPicker, and parses KazooEffectsSettings. It loads engagement panels through BundleProtoUtils.getMessageList and builds the two exit commands. Every parse other than getMessageList runs through LiteMessage.parseFrom with the generated ExtensionRegistryLite and sits in a try that catches ProtoParseException. Further down, the toolbelt button renderer is pulled out with LiteMessage.checkIsLite.

The trouble is that these names do not match the protobuf-lite types. The static parseFrom and checkIsLite live on GeneratedMessageLite, and a parse failure there is the checked InvalidProtocolBufferException. A catch written against some other exception type does not cover that checked exception, so the method either fails to compile or a corrupt entry escapes the restore logic. I will call GeneratedMessageLite directly, catch InvalidProtocolBufferException, and import it from com.google.protobuf. The restore entry points will take a LifecycleHost instead of LifecycleOwner.

I could instead catch Exception broadly, or wrap the parse in a local adapter that keeps the old names. Catching broadly would also swallow real programming errors, such as a ClassCastException from the casts on parseFrom's result, and hide them as "nothing restored". An adapter only adds a layer over an API that is already there. A straight rename keeps every existing fallback exactly as it is and only fixes the types.

The fallbacks themselves need care. An unparsable EffectsSettings sets effectsSettings to null, but the key still counts as present when deciding whether settings are missing. EffectPickerEntry and KazooEffectsSettings failures are ignored, so nothing is emitted or assigned. A layout failure resets layoutPickerEntry to null. Both exit commands are parsed in one try, so one bad blob clears intentfulExitCommand and nonIntentfulExitCommand together. The engagement-panel catch now names InvalidProtocolBufferException too. I still need to check that BundleProtoUtils.getMessageList actually declares that exception, or the catch becomes unreachable and the compiler rejects it.

The same renames apply to ElementUpdateTask, EffectsEventConsumer, DelegateWrapper and the async function that rebuilds a StoredProto, since they all call parseFrom or checkIsLite. DelegateWrapper's catch around its CacheMetadata parse names InvalidMessageException, and I should confirm how that relates to what GeneratedMessageLite.parseFrom throws. I also need to go through every caller of restoreState and restoreStateFromBundle to see what lifecycle object it passes now that the parameter is a LifecycleHost.

A test should feed a Bundle with valid serialized bytes for each key and check that effectsSettings, layoutPickerEntry, kazooEffectsSettings, the engagement panels and both exit commands come back as expected. It should then feed garbage bytes per key and check the documented fallbacks: null fields, no emission on effectsObservable, and both exit commands cleared when either one is corrupt. A null Bundle should skip the restore and open the creation flow instead, as the method's comment says.